When an agent opens a pending booking task from the dashboard alerts, the bookings page should open on that task's own list. Today it can open with the chip from the tab last viewed, so the chip selection and the displayed list disagree with the task's tab.

In the bookings page setup, I build the adapters and attach a checked-state listener to the bookingFilters ChipGroup. Then the pending adapter is the default unless bookingTab already points at another tab. When the page is rebuilt, Android restores the ChipGroup's saved checked state from the parent's saved hierarchy. That restoration probably fires the listener with the old chip, which overwrites bookingTab and swaps the adapter. So a task that sets bookingTab to 0 still lands on, say, the completed list, because tab 3 was last in use.

Guarding the listener with flags, or resetting bookingTab after restore, would be more fragile. Calling setSaveFromParentEnabled(false) on the ChipGroup keeps its state out of the page's saved state. That makes bookingTab the only source of truth when the page is rebuilt. The test should leave the page on tab 3, go through the dashboard alert's "Confirm or reject booking" task, and then assert that bookingTab is 0 and the recycler view's adapter is pendingAdapter.